The observer that fills the energy-flow view no longer builds. The HTTP observer base class, the flow view, its energy view and the energy entity have all changed their APIs, and this class still calls the old ones. The goal is for the observer to compile against the current APIs and keep its exact behaviour: same UI type chosen, same fault-icon blink, same battery-line visibility for types 2 and 3, and same per-type view update. Until this is fixed, the home energy card cannot ship with the rest of the update.

Today EnergyEntityObserver extends HttpObserver with no type argument. It passes typeKey, which may be null, straight into entity.commEnergyUIType. It then calls applyEnergyUiType on the flow view and drives the fault icon through energyView.getAlarmIcon(). Fault state is read as the property isFaultStatus. The battery line is toggled through getBatteryLiner(). Each UI type hands off to an invoke* method: invokePbMpptEnergy, invokeMiInvEnergy, invokeMpptEnergy, invokeMsEnergy, invokeSimpleEnergy and invokeLoadEnergy. The logic is fine. The problem is that these names no longer match the classes around the observer.

HttpObserver is now generic, so the supertype needs a type argument. onSuccess takes Any? and casts the result itself, so HttpObserver<Any> fits. I don't want to narrow the type to the entity class here. The existing comment says a non-null result of another type throws, and that cast-and-throw behaviour should stay where it is. Narrowing the type would move the failure point and change the onSuccess signature for no gain.

commEnergyUIType probably wants a non-null String now. I'll wrap typeKey in AppTools.textNull rather than change typeKey to non-null in the constructor, because callers may still pass null. This assumes textNull maps null to an empty string and that commEnergyUIType treats an empty key the way it treated null. I still need to check that in the entity, because if the empty key maps to a different UI type, the fallback changes. isFaultStatus is now a function, so the check becomes true == entity.isFaultStatus(). The comparison with true stays, so a null result still counts as no fault.

The view calls are a plain rename. applyEnergyUiType becomes showEnergyUi, getAlarmIcon becomes alarmView, getBatteryLiner becomes batteryLineView, and each invoke* becomes the matching update* with the same arguments. getBatteryWayLiner and getBatteryWayLayout keep their names, so those lines stay as they are. The order of operations must not change. The alarm icon is reset (clearAnimation, then GONE) before it is shown, so an old blink stops once the fault clears. The 500 ms reversing alpha animation repeats forever, as before. The chargeState block runs before the UI-type block, so types 2 and 3 still override the battery layout visibility.

Other code may still use the old names. Any other observers or callers of HttpObserver without a type argument, and any other callers of the renamed flow-view and energy-view methods, need a look so the whole build compiles. The new chart layout view also uses HttpObserver, which suggests the generic form is already used there.

A test should check the mapping from uiType to view update: 7, 6, 5 and 4 each go to their own update, 2 hides the three battery views, 3 shows them, and anything else goes to the load update. It should also cover the fault icon. A true fault shows it with an infinite animation, while false or null leaves it GONE with no animation. Finally, it should cover hidePs: true only when firstKey is non-empty and secondKey is empty or null. If possible, it should also check that a null typeKey gives the same UI type as before.